The TikTok-style video fragment needs to match the reworked shared video and share helpers. Hiding the player's title bar and sharing a screenshot should behave as before. The screenshot share must be opened from the hosting activity, not from a plain context.

Right now the fragment calls `GSYVideo.hideTitleBar(this)` while it sets up `SampleCoverVideo`. When a screenshot comes back, it copies the frame and calls `requireContext().screenshotToShare(resultBitmap)`.

The shared helpers are changing shape across the project. Elsewhere `hideTitleBar` and `fullscreen` are used as player extensions scoped inside `GSYVideo`. `screenshotToShare` becomes a plain function whose first argument is the activity; the Java player even casts its context to `FragmentActivity` for it. So this fragment has to follow suit. I use `with(GSYVideo) { hideTitleBar() }` on the player, and call `screenshotToShare(requireActivity(), resultBitmap)`.

I pass `requireActivity()` rather than `requireContext()`. The share dialog probably needs a real `FragmentActivity`, and a context from a fragment might not be one. I could keep a thin extension-style wrapper, but that would leave two call styles for the same helper, so I'm not doing it.

A detached fragment still throws when the callback fires, just as `requireContext()` did before. A test should check that taking a screenshot in this fragment opens the share flow with the copied bitmap. It should also check that the title bar stays hidden and the fullscreen button stays gone.